In TutorialView's options menu setup, the local variable holding the "download more" menu item is named changeInput. The name has nothing to do with what the item does, which confuses anyone reading or maintaining the code. Rename it so it matches the item's purpose. Behaviour stays the same.

In onCreateOptionsMenu, the first item is added with the BUY_MARKET id and the R.string.download_more label, but it is stored in a local named changeInput. It then gets the shortcut '3' and 'a'. The second item follows the sensible pattern, stored as rateApp for the RATE entry. The mismatch probably dates from copying a menu block that once had a "change input" item. I'll rename the local to downloadMore, which fits the string resource and sits well beside rateApp.

This is a purely local rename. The variable's scope ends with the method, so nothing else in the file or project can refer to it, and the id, label, order and shortcuts all stay exactly as they are. I'm not renaming the BUY_MARKET constant, since other handlers, likely onOptionsItemSelected, probably depend on it. No new test is warranted. The existing menu behaviour, with the same items and shortcuts, should simply be unchanged.